The JSON-to-SQLite insert methods in the business and category controllers take a parameter called `data1`. The name says nothing about what it holds, so the insert and paging logic is harder to read. Give it a descriptive name, keeping the behaviour exactly as it is.

In `BusinessController.dataInsertDatabase`, the incoming `JSONArray` is named `data1`. The method checks its length in three places. A length below 20 clears `flag_load_more`, as the existing comment explains. A length above zero opens `mdb` and begins a transaction. The length also bounds the loop that calls `getJSONObject(i)` and binds each field to the compiled statement. `CategoryController.dataInsertDatabase` uses the same name with the same length and loop pattern. It calls `methodInsert` for each object.

I'm renaming the parameter to `dataArray` in both controllers, so the two copies of the pattern stay in sync. Nothing else changes. The `< 20` threshold, the `> 0` guard, the transaction and the bindings all stay as they are. Because a parameter name is local, no callers need to be touched. The compiler is enough to check it. Any existing tests of the page-end flag, with 20 rows keeping paging on and fewer turning it off, should still pass.